The login check only exempts some addresses, but today any URL that merely contains one of those address strings anywhere, even inside a longer path segment name, is let through without a logged-in user. Only real matches of the exempt addresses should skip login.

When the session has no user, `preHandle` walks `noRegAddress` and sets `isReg` if `url.contains(address)`. This is a plain substring test, so any path segment that happens to embed an exempt name, such as a longer word that contains it, counts as exempt. The interceptor then probably lets the request pass instead of sending it to login. The cause is that matching ignores path boundaries.

I'll split the URL on "/" and accept a segment only if it equals the address or is the address followed by a dot. That keeps forms like "login.html" working without going back to substring matching. Anchoring to the start or end of the URL would break when the exempt name appears mid-path. I still need to check that no `noRegAddress` entry contains a slash, since such an entry could never match a single segment. I also need to check whether the URL can carry a query string, because that would stick to the last segment. Tests should cover an exact segment, an extension form, a segment that only contains the address as a substring (which must be rejected), and a URL with no match.